After a long idle gap, the next event starts a new session more than once. Its Google Analytics hit ends up with a different session id from its beacon, and the stored session count goes up by two instead of one. One event after expiry should start exactly one session, shared by both the beacon and the analytics hit.

Today `sendBeacon` calls `buildParams`, which calls `getSessionId`, and then publishes the `BeaconEvent`. Next it calls `sendGoogleAnalytics`, which runs `buildParams` again and so calls `getSessionId` a second time. Only after that does it stamp `lastBeaconTime`. The comment claims both calls agree because `lastBeaconTime` is unchanged between them, but that reasoning fails once the session has expired. `getSessionId` probably compares the current time against `lastBeaconTime`. Because the stamp comes last, the second call still sees the old, expired time. It starts a second new session, probably bumping `sessionCount` again, and the analytics hit gets a different id from the beacon.

The fix is to stamp `lastBeaconTime` right after the first `buildParams` and before the analytics call. The first call still measures the gap since the previous beacon, so expiry detection stays correct. The second call then sees a fresh stamp and reuses the session just created. Building params once and passing them to analytics would be another route, but it changes what `sendGoogleAnalytics` receives, which is more than this bug needs. Stamping earlier keeps both calls as they are. The comments need rewording to match the new order.

A test should advance the clock past expiry (31 minutes) and trigger another page view. It should then assert that the beacon's `session_id` changes and that `sessionCount` in the "vessel" preferences rises by exactly one.